The results tab tests have two gaps. The test for the latest draws opens the results screen directly, so it never checks that the calculator's main results button actually reaches it. There is also no check that tapping the 14场胜负彩 pool row opens that pool's past issues. The wanted coverage: reach the results screen the way a user does, and confirm that the pool history lists issues newest first, each with its fourteen match results.

Today latestDrawsThenOneLotterysHistory calls MatchTestSupport.open("开奖", ResultTabsFragment.class, null), which hosts the fragment directly. That skips the real entry point. I'll have it start from the calculator instead, using openFromCalculator with calculator_main_result. That helper probably also serves the database test, which switches to calculator_main_analysis the same way. The rest of that test stays as it is. It waits for 双色球, checks 14场胜负彩, and checks newest-first ordering of the balls.

For the pool history I'll add a separate test, so the direct-open path keeps some coverage. It opens the fragment directly and waits for 14场胜负彩. It taps that row and opens the next started activity. Then it pumps until exactly two "第N期" labels appear, since the fake data probably serves two issues. Waiting on the count avoids asserting against a half-loaded list. To pin newest-first ordering and the row layout, I'll find the first issue label. The fourteen texts after it should join to "31033100313013", the first issue's results in match order. This relies on the issue label being directly followed by its fourteen result cells in the view traversal. If the layout puts other text between them, the slice breaks, and I need to check that. The assertion needs assertEquals, so that import comes in too.